The banner item binding refers to view ids through `R$id` instead of the project's resource class `R`. That form is unusual and unlike normal binding code, and it probably won't compile against the generated resources. The binding should resolve `image`, `shadow`, `subtitle` and `title` through the standard resource references.

Right now `ItemBannerInternalLayoutBinding` imports `com.talnemex.smartphone.R$id` and reads `R$id.image`, `R$id.shadow`, `R$id.subtitle` and `R$id.title` inside the `missingId` labeled block. Each lookup stores the id first, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first view that is missing. The `R$id` spelling is an unclear way to reach the nested `id` class. Java source should import `com.talnemex.smartphone.R` and write `R.id.x`. I'll switch the import and the four lookups to that form.

The image, shadow, subtitle, title order stays as it is, and so does the rule that `id` holds the failing lookup. Only how each constant is referenced changes. Other files probably use the same `R$id` pattern, so I need to search the project for it and fix those in the same way. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views fails with that view's id.